When a night's monitoring ends, the saved report does not carry the factors the user ticked for that night, so they are lost from the history. The stored start time of the session is also left set, so the next start looks as if an unfinished report is waiting. Completed nights should save with their factors, and a finished session should leave nothing half-open behind.

Today saveCurrentReport only calls reportRepository.saveReport on currentReport. Then it clears the report, directory and numbering. Nothing links the night's ticked factors to the report. Nothing resets prefsRepository's last start time either, so a finished session looks the same as one that was cut off. I am moving the final save into a separate suspend step, SoundDownloadQueue, that saves the report together with the factors ticked for the night. I am not just adding a second call next to saveReport, because the save and the factor rows should happen as one step. Right after that I call setLastStartTime(-1L). Minus one is the value the start path reads as "no unfinished report".

At start, the first write of the new report moves from autoSaveReport into its own block, SoundDurationSaver. I still need to check that it writes the report with its stop time set to now, as the comment there says. When sleepy sounds begin, I also launch SoundFileExporter. Exactly what it persists still needs a look, and it must not block the eventFlow send. Tests should cover three things. A stopped session stores the report with exactly the ticked factors. The last start time reads -1 afterwards. The first save at start still happens.